The activity base class, Screen, and the fragment base class, StateFragment, each carry their own copy of the pull-to-refresh wiring for XRefreshView and of the bottom list popup. The copies are line-for-line the same except for the Context used to build the ListView. Any fix or tweak to refresh or popup behaviour has to be made twice, and the two copies are already easy to let drift apart. I want a single implementation of both behaviours, used by activities and fragments alike. Subclass hooks and visible behaviour must stay exactly as they are today.

Right now StateFragment has its own private setRefresh. It enables pull refresh, turns load-more on or off, and installs a SimpleXRefreshListener. That listener calls setPullData and then stopRefresh on refresh, and setPullDataMore on load-more. StateFragment's showPopList builds a ListView and a full-width PopupWindow, then asks setPopListView to fill the list. Item clicks dismiss the popup and go to setPopListViewItemData. It sets a white background and outside-touchable, dims through backgroundAlpha(0.6f), restores 1f on dismiss, and shows at the bottom anchored to the TextView. Screen has the same code, with `this` as the context. The only real difference is that an Activity is its own Context and a Fragment has to use getActivity().

The logic only needs five callbacks from whoever hosts it: setPullData, setPullDataMore, setPopListView, setPopListViewItemData and backgroundAlpha. So I'll put those in a small interface, PageHost, and have both Screen and StateFragment implement it. Both classes probably already declare these as public methods that subclasses override, but that needs a quick check. Interface methods have to stay public, so I'll make sure neither class narrows their visibility. I considered a shared abstract superclass, but the two classes already extend unrelated bases, RxAppCompatActivity and StateRxFragment, so that is out. A separate helper class would also work. I'd rather make the shared code public static methods on Screen that take the host and, for the popup, an explicit Context. Screen's instance methods then pass `this` twice, and the fragment passes getActivity() and itself. That keeps the existing logic where it already lives.

The listener and click handler now capture `host` rather than implicit `this`, so the host and the view or text view need to be final. Once StateFragment stops building the popup itself, its imports for Color, ColorDrawable, Gravity, View, ViewGroup, AdapterView and PopupWindow are no longer used and can go. ListView and TextView stay, because its own hook signatures still use them. One edge case carries over unchanged: getActivity() can be null if showPopList runs while the fragment is detached. ListView creation would then fail just as it can today, so nothing gets worse.

A test should pin down that, from both an activity and a fragment host, a pull-down calls setPullData followed by stopRefresh, and a load-more calls setPullDataMore with the same refresh view. It should also check that showing the popup dims to 0.6, that clicking an item dismisses it and reports the right position and TextView, and that dismissing restores alpha to 1.